The banner ad fragment and the classes that work with it run their null checks and derive their log tag through helpers with unclear names (`g_2.c`, `g_2.e`, `g_2.f`, `o_2.a(...).b()`). A reader cannot tell what each call checks or what the tag will be without tracing the helpers. We want these checks and the tag to read plainly as what they are: parameter checks, return-value checks, plain non-null checks and the class's simple name. Behaviour must stay the same, including the tag string, the messages and where a null stops execution.

In `BannerAdFragment`, every null guard except the `getArguments() != null` test goes through a class named `g_2`. There are three forms. `g_2.f(context, "context")` in `onAttach` and `g_2.f(inflater, "inflater")` in `onCreateView` take a parameter name. `g_2.e(..., "getCurrentWindowMetrics(...)")` and its siblings take the text of a call expression. `g_2.c(...)` takes a single argument and guards the `admobAdUnitId` string and each local copy of `this.adView` before use. The static `TAG` is built as `o_2.a(BannerAdFragment.class).b()`. `AdapterStatusLogger` and `BannerAdListener` use the same `g_2` helpers, and the logger writes through `BannerAdFragment.TAG`.

Those names say nothing, but the call shapes match the Kotlin runtime's standard checks very closely. A parameter name marks a parameter check. The text of a call marks a platform-return check. A bare value marks `checkNotNull`. The class-then-name chain looks like getting a Kotlin class and asking for its simple name. So I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass(BannerAdFragment.class).getSimpleName()`. I will keep every argument and message string exactly as it is now.

One alternative the code itself suggests is dropping the guards and relying on Java's own NPE at first use. That would change where and how a null fails. For example, a missing `admobAdUnitId` would then surface inside `setAdUnitId` instead of at the check. Another alternative is a plain `BannerAdFragment.class.getSimpleName()` for the tag. It would probably give the same string, but I prefer to stay on the Kotlin reflection path the code already takes. Naming the well-known functions makes the intent obvious without changing control flow, so I will not restructure anything.

Edge cases: `getSimpleName()` on a Kotlin class is nullable in principle, but for a named top-level class like this it should yield "BannerAdFragment". Since `AdapterStatusLogger` logs with it, the string must not change. The repeated `checkNotNull` calls on `adView` look redundant because the field is set just before use, but they guard against the field being cleared in between, so I will keep each one. The SDK 30+ window-metrics branch keeps its three expression-value checks with identical labels. I am probably right that `g_2` and `o_2` behave exactly like the Kotlin functions I am swapping in. I should still read their bodies to confirm the exception types and messages match before relying on that.

Beyond this file, `AdapterStatusLogger` and `BannerAdListener` need the same swap. In the logger, the adapter map becomes `checkNotNullExpressionValue` and each `status` becomes `checkNotNull`. The listener's `adView` check becomes `checkNotNull`. After that I need to search the project for any remaining users of `p8.g_2` and `p8.o_2`. I also need to confirm the Kotlin standard library is on the compile classpath, since `kotlin.jvm.internal` must resolve. The `x4.a0_2` companion and the `s3` imports are unclear too, but they are outside this task.

A test should pin down that `BannerAdFragment.TAG` equals "BannerAdFragment". It should check that calling `onAttach` or `onCreateView` with a null argument fails with the parameter's name in the message. It should also check that a fragment created with arguments but no `admobAdUnitId` fails at the string check rather than inside the ad view. A normal run with a valid unit id should still set the ad size and minimum height and issue `loadAd`.